On AdBase, reportClick and reportShow fire the wrong trackers. A click sends the show trackers and is limited to a single firing, while a show sends the click trackers. Click and impression counts reaching ad endpoints are therefore swapped. Each method should fire its own tracker list, and a test should guard this.

Right now reportClick guards with the reported flag via compareAndSet and dispatches showTrackers through AdEventSender.dispatchTrackers. reportShow builds an EventContext from status and model and sends clickTrackers through sendTrackers. The two bodies are simply attached to the wrong names. The cleanest fix is to swap the method names rather than the tracker fields inside each body. That keeps the once-only impression guard and the dispatchTrackers path with the show trackers, and keeps the EventContext-based send with the clicks, which is probably how the rest of the code expects each kind to behave. Callers don't need to change, because the signatures are identical.

For the test, I construct an AdBase whose click list holds a single tracker to base + "/hit" and whose show list holds one to base + "/view". Then I call reportClick and expect "/hit" on the local hit queue, and after that call reportShow and expect "/view". I keep the paths free of the bare macro names a through d, so macro substitution can't rewrite the URLs.